When no FCM token is stored yet, the add-device screen starts the old GCM registration service to fetch one. It should use the app's Firebase registration flow instead. Until it has a token in Configuration.FCM_REG_ID, the register button stays blocked, so users cannot add a panel.

In onStart, GalaxyAddDeviceActivity checks Configuration.FCM_REG_ID. If it is null or blank, it starts GCMRegistrationIntentService and registers mRegistrationBroadcastReceiver on LocalBroadcastManager for "RegistrationSuccess". The comment says the receiver stores the token in Configuration.FCM_REG_ID and that the register button needs it. The project is moving its messaging to Firebase: GXFirebaseMessagingService is being reworked around Configuration and the site DAO. So the token request should go to GXFirebaseRegistrationService, and the import should move from the gcm package to the fcm package. I am keeping the receiver, the action string and the null-or-blank guard unchanged. That way the new service only has to broadcast "RegistrationSuccess" the same way the old one did.

I still need to check three things. The new service should be declared in the manifest. It should send that exact action. And it should fill Configuration.FCM_REG_ID before or together with the broadcast. Any other screens that start the GCM service probably need the same switch.

A Robolectric test should pin down two cases. With FCM_REG_ID empty, opening the screen starts GXFirebaseRegistrationService. With FCM_REG_ID set, no service is started.